When no chat plugin is registered with Vault, joining or leaving the server, and the fake join and quit commands, fail with an error because no prefix can be looked up. Servers without a chat provider should still get these messages, just with no prefix.

In the join and quit handlers, the prefix comes from LoginVip.chat.getPlayerPrefix(player) and is then passed through ChatColor.translateAlternateColorCodes. If Vault has no chat service registered, LoginVip.chat is probably left null during setup. The lookup then throws a NullPointerException, and the message is never built or broadcast. The fakejoin and fakequit command branches use the same pattern with chat, so they fail the same way.

I could stop the plugin loading without a provider, or add a shared helper. The simplest fix is to fall back to an empty string when chat is null, at each of the four places the prefix is read. An empty string still works with translateAlternateColorCodes, and the rest of the message logic stays as it is. A test should stand up a server whose getRegistration returns null. It should then have a player join, run /lv fakejoin and /lv fakequit, and quit, and check that a watcher gets all four messages with no prefix.